The interstitial ad code on the profile viewer screen, and in the other screens that show interstitials, is written against types and methods with unclear one-letter names. Loading, showing and the load callbacks are very hard to read or check, and comments have to refer to "the b and c paths". I want these screens to use the public Google Mobile Ads interstitial API by its documented names, with no change in behaviour. Ads should load, show and fall back to direct navigation exactly as they do now, and the code should become something a maintainer can follow and update.

Right now the activity keeps its interstitial in a field typed `t7.a_2`. To load one it builds a `j7.d_2.a_2`, wraps it in `new j7.d_2(...)` and calls the static `t7.a_2.b(context, adUnit, request, callback)`. Both callbacks extend `t7.b_2`. Each overrides `b(j7.i_2)` for failure and `c(Object)` for success, and the success path casts the object back to `t7.a_2`. After that, `e(activity)` shows the ad and `c(...)` attaches the full-screen callback. The names are unclear, and the cast on `Object` hides the real type. I can only work out what each call means from the order of its arguments.

The mapping to the public SDK is direct, so I'll write it out in full. The field becomes `InterstitialAd`. The request becomes `AdRequest.Builder` followed by `build()`. Loading is `InterstitialAd.load` with the same context, ad unit getter and callback. The callbacks extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away. Showing becomes `show(activity)`, and attaching the callback becomes `setFullScreenContentCallback`. I could leave the cryptic names in place and just add comments, but comments drift and the cast stays. Using the real types lets the compiler check the override signatures. I'm not adding a wrapper class either, because each screen only needs a couple of calls.

The behaviour has to stay exactly the same. On failure, `interstitialAd` is set to null. The dialog variant then dismisses its non-cancelable dialog and calls `navigateWithAd(targetClass)`. The direct variant calls `AdManager.startActivityClearTop`. On success, the ad is stored, `AdCounters.adShowing` is set to true, and the dialog is dismissed if there is one. The ad is shown only when the lifecycle is at least STARTED, and the full-screen callback is attached afterwards, in the same order as today. The early-return guards before loading stay untouched. That includes the checks described in the class comment, which send the user straight to the target screen. I'll also rewrite the comment about which paths close the dialog so it names the two callback methods.

A few other pieces depend on these types and need a look. `ProfileViewerACallback` and `ProfileViewerBCallback` are passed to `setFullScreenContentCallback`, so they probably have to extend `FullScreenContentCallback`. They may also override methods with unclear names that need renaming. The same migration goes into `SettingMainActivity`, `VideoStatusFragment` and `ImageStatusFragment`. In the fragments the adapter's field, its load calls and its callbacks change. `AdManager.nativeAd` is read as a `NativeAd` in settings, so `AdManager` probably needs its native-ad field retyped too. Other screens that use the old types will fail to compile until they are migrated, and that is a useful way to find them all.

Some comments in the fragments still say things like "set by an ad callback's c". Those should be updated while I'm there, wherever I touch the surrounding code, so the docs don't point at names that no longer exist.

For tests, the most useful thing to pin down is the callback behaviour with the SDK load stubbed out. A failed load should clear the field, dismiss the dialog if there is one, and navigate to the target exactly once. A successful load should set `adShowing`, dismiss the dialog, call `show` only when the activity is STARTED, and always attach the full-screen callback. A build of the whole project is itself a check that every override matches the SDK's signatures.